When the ONU detail view is refreshed through its background worker, the form fields get updated from the worker thread rather than the Swing event thread. The fetch should stay in the background, but the fields should be filled on the event thread, with fetch errors still shown in the error dialog.

Right now doInBackground calls refresh() on OnuDetailInfoView. Its comment says that off the event thread refresh() takes an inline branch, so the fetch finishes before done() runs. But going by the problem, that inline path probably also writes the form fields, so Swing components get touched from the worker thread. That breaks Swing's single-thread rule and can leave the UI flickering or half-updated. I want the split to be explicit: doInBackground calls only refreshData(), and done() calls refreshUI() after get() returns.

I place refreshUI() inside the try, right after get(). If the fetch throws, get() rethrows it, the catch shows the error dialog, and the method returns without filling the fields from data that is missing or partial. I still need to confirm that refreshData() and refreshUI() exist with that split, and that refreshData() touches no components. A test should check that the fields are written only on the event thread and that a failing fetch shows the dialog and leaves the fields alone.